In SourceFollowButton, every button on screen hears each follow-state change event, so its listener's follow or unfollow callback fires even when the event concerns a different user. Only the button whose source matches the event's user should notify its listener. The styled attributes read in the constructor also need to be released after reading.

Right now onEventMessage checks whether source is non-null and its id equals event.userId before clearing progress and calling setIs_viewer_followed. The followStateChangeListener block sits outside that check. So every button subscribed to FollowStateChangeEvent calls follow() or unfollow() on its listener for any user's event. On a screen that lists many sources, one tap sends callbacks to every listener. I'll put the same non-null source and matching id condition on the listener call. The refresh that comes after it still runs for every event, and I'll rewrite the comment to say that. I could also nest the listener call inside the first if block, but a separate combined condition keeps the refresh's placement clear. A null source simply gets no callback.

In the constructor, the TypedArray `a` is read for the text color and size but never recycled. I'll recycle it right after the last read, before the values are applied to textView.

A test should post an event with a different userId and check that the listener is not called. It should then post one with a matching id and check that follow or unfollow is called according to event.follow.